The team authentication screen, where a team uploads its business licence and bank images, no longer builds. It still imports the image-picker engine and the file and toast helpers from packages that the shared common code has left. It also calls Glide and EventBus through members with unclear short names instead of their normal public API. The screen needs to compile against the current shared helpers and the standard library APIs. Behaviour must stay the same: previews of picked images are not cached, and a successful submission still notifies team screens to refresh.

Today the activity opens PictureSelector through `GlideEngineProvider.getInstance()` for both the company image and the bank image. Back in the activity it previews the first picked path with Glide, using `skipMemoryCache(true)` together with `diskCacheStrategy(DiskCacheStrategy.b)`. If the path contains "content://", it resolves a real path through `FileUtils`. In `onSuccess` it calls `EventBus.c().k(new TeamEvent("Update"))` and then finishes after a delay. Its imports point at `app.common.GlideEngineProvider` and `app.common.lib.utils.*`. The shared helpers now live under `app.common` and `app.common.ui`, with the picker engine exposed as `GlideImageEngine`, so this file cannot resolve its imports. The sibling team screens are moving to the same locations.

The unclear names are a separate problem. `DiskCacheStrategy.b` and `EventBus.c().k` are not members a reader can map to documented behaviour. The surrounding intent is plain, though. The preview skips the memory cache because the user may pick a different file at the same path, so the disk strategy that fits is `DiskCacheStrategy.NONE`. The bus call registers nothing and hands over one event object, so it is `EventBus.getDefault().post(...)`. The neighbouring screens resolve the same disk strategy to this same member and the bus instance to `EventBus.getDefault()`, which keeps this screen consistent with them. I could add a thin shim under the old package names so the import lines keep compiling. That would leave two paths to the same helpers and keep the unclear names alive, so I'd rather point the code straight at `GlideImageEngine`, `app.common.FileUtils` and `app.common.ToastUtils`.

There is little else to change in this class. The call sites of `FileUtils` and `ToastUtils` keep their simple names, so only the imports move. I still need to check that the relocated `FileUtils` offers the same path-resolving method this screen uses, and that `GlideImageEngine.getInstance()` returns what `imageEngine(...)` expects. The content-URI check and the request codes `companyImgRequestCode` and `bankImgRequestCode` stay as they are. Whatever subscribes to `TeamEvent` should still get the "Update" string through the default bus. If any subscriber registers on a different bus instance, it would miss the event, so that needs a look.

A test should first pin down that the screen builds with only the new imports. Beyond that, picking an image for either slot should show the newly chosen file even when it replaces an earlier pick, which confirms that neither memory nor disk cache serves a stale preview. Finally, a successful `onSuccess` should deliver exactly one `TeamEvent` carrying "Update" to a subscriber on the default EventBus before the activity finishes.